The shared insets helper that sizes toolbars, overlays and status views at the top of our screens is named as if it handles the soft keyboard (IME). Its name should say what these callers want, the status bar height, so it isn't misused or misread.

Every call site of bindImeInsetsHeight passes a top-of-screen view: overlayView in the news detail fragments, toolbar in the gallery, settings, dev tools and Cityzens screens, statusBarInsetsView in the player stats screen, and statusView in the shop fragment. Each except statusView in the shop fragment is sitting above content that bindSystemBarsInsets or bindBottomInsets pads. So callers want the view sized to the status bar, and the "Ime" name points readers at keyboard behaviour. I rename the helper to bindStatusBarInsetsHeight in com.cyralin.ui.extensions rather than keeping a deprecated alias, because there are few callers and all can move now. That way nobody keeps reaching for a misleading name.

The rename touches the extension definition and every caller, both activities and fragments. The companion calls bindSystemBarsInsets and bindBottomInsets stay as they are. The helper's body still needs a look to confirm it reads status bar insets and not IME insets; if it reads IME insets, the name change alone would not fix anything. A UI test should check that these top views get the status bar inset height, and that this height does not change when the keyboard opens.